The shared media, "view products" pill and product tooltip components have had their parameters renamed, so the total look item no longer builds against them. Its call sites need updating so the screen builds again and looks and behaves exactly as before.

Right now TotalLookItem passes contentScale to the media composable, isVisible to ViewProductsPill, and tooltipDirection, productPrice and productName to TooltipInfo. Those components now use different names: imageContentScale, an inverted hidden flag, and a generic direction/title/description trio. This is a mechanical follow-up. The aim is compilation with unchanged behaviour, not a redesign. Sibling screens such as TotalLookV2Item and PannerGridItem already have their own call sites updated, and the wider set of touched files still needs a look.

Two places can go wrong quietly. The pill's flag flips meaning, so I pass hidden = !showProductPreview.value; passing the value straight through would invert the pill's visibility. The tooltip's title and description are probably both nullable strings, so swapping them would still compile. The product name belongs in title and the formatted price in description. The alpha on the tooltip stays driven by showProductPreview, and ContentScale.Crop stays. A test should check three things: the pill is hidden exactly when the preview is off, the tooltip shows the name as its title and the price as its description, and the media is still cropped.